The hand-written binding classes in pro.capture.screenshot.binding still reference the old support library and android.databinding packages. The project is moving to AndroidX, so these classes must compile against the AndroidX data binding and appcompat types.

RenreLixBinding2 imports DataBindingComponent and ViewDataBinding from android.databinding. Its private constructor casts bindings[1] to android.support.v7.widget.Toolbar before passing it to the RenreLixBaseBinding super constructor. Once the build uses AndroidX, those old packages probably no longer resolve. The base class's Toolbar field will then be typed as androidx.appcompat.widget.Toolbar, so a mismatched fully qualified cast breaks compilation. The cause is only the package names. Behaviour, the local field count of 0, and the binding indices all stay the same.

I'll swap in the AndroidX equivalents and keep the inline fully qualified cast style rather than adding an import, to match the sibling generated-style classes. The other binding classes need the same treatment: their Toolbar, CardView, SwitchCompat and RecyclerView imports and casts, plus ObservableBoolean and the databinding adapters. Whether a full build succeeds is the real check. Beyond that, a quick inflation of the RenreLix layout should confirm the toolbar, progress view and WebView still bind.